StoreItem reaches the application context and the "dress up" string through identifiers whose names say nothing, b0_2 and R$string. This makes getPrice hard to read and tied to unclear names. Owned items should still show the dress-up label, read through the standard app accessor and resource class.

Today getPrice returns the localized dress_up string when got is true. It gets that string from b0_2.a(), whose name tells nothing about what it is, and from the R$string class. When got is false it builds pricePaid/price from buyItem if one exists, and otherwise returns null. That logic is fine. The problem is only the two references: a reader cannot tell what b0_2.a() does, and R$string is not the normal form for resource access in source. I will switch to Utils.getApp() from the same utilcode package and to R.string.dress_up, and import R in place of R$string. I won't touch the branch order or the null fallback.

Other classes in the project probably use b0_2 or R$string the same way and need the same change. I also need to confirm that Utils is set up before getPrice can run. A test should check that an owned item returns the dress_up text, that an unowned item with a buyItem returns pricePaid/price, and that one without a buyItem returns null.